On the home article and video lists, liking or unliking a row updates its icon and count right away. When the row is bound again, for example after scrolling, it falls back to the item's stored values. It then shows the wrong state, and the next tap may send the wrong request. A toggled row should keep its toggled icon and count when re-bound, and unliking it again should work. Tests should cover this.

Today both list adapters keep a per-row `foves` SparseIntArray recording whether the like display has been toggled locally. But `onBindViewHolder` ignores it. It always sets the count from `getPraiseNum()` and picks `dianzan` or `dianzan1` from `getFavor()` alone. So after a local like, any rebind shows the original count and icon, while `foves` still says the row is toggled. The screen and the click state then disagree. I'll have the bind read `foves.get(position)`. If the row is toggled, the count moves by +1 when the stored favor is 0 and by −1 otherwise. The icon shows `dianzan` only when "favor is 0" and "toggled is 0" agree. This keeps the stored model untouched and reuses the state the click handler already maintains. The alternative is mutating the bean, but that would mix two sources of truth. The `foves` comments should then say "since the list was loaded", not "since binding". The same fix goes in the video adapter.

In the test, after liking row 0, I call `bindViewHolder` on its holder to simulate scrolling. I check that the count still reads "1", then click again and expect the unlike toast and "0". I wait on toast text rather than on the server's likes size. That way the UI update has happened before I assert, so I reset `ShadowToast` before the like click on row 0 and before the final unlike click on row 1.